The two tests in OlderEntryTest that simulate a tapped push notification each carry their own copy of the same setup. One copy broadcasts the JPush "notification opened" intent to the app's own package, idles the main looper, and scans the started activities for the page that was launched. The only differences are the JSON extra and the activity class the test expects. Keeping two copies in sync is error-prone, and adding another push-entry test means pasting the block a third time. I want these tests to share that logic so each one reads as input, expected page and assertions, with no change in what they check.

Two tests build a push broadcast today. The first builds the intent with action "cn.jpush.android.intent.NOTIFICATION_OPENED" and adds the app's package as a category. It also restricts the intent to that package, puts a JSON string under "cn.jpush.android.EXTRA", and sends it through the Application. It then idles the main looper and drains getNextStartedActivity, keeping the last intent whose component class name matches BrandDetailActivity. The second test, openedPushWithoutParametersReopensMainActivity, does the same thing inline with a different extra and looks for MainActivity. Both then assert the result is non-null and go on to use it. The duplication is the only problem. Behaviour is fine.

I'll pull the shared part into a private static helper in the test class. It takes the extra string and a Class<? extends Activity> for the expected page, and returns the last matching started intent, or null. It fetches the Application from RuntimeEnvironment itself. That makes the local `app` in the second test unnecessary, so I'll drop it. The first test still uses its own `app` for granting permissions, so that local stays. I considered returning the whole list of started intents, or asserting inside the helper. Keeping assertNotNull in each test makes a failure point at the test itself. Returning just the matching intent matches what both callers consume: a BrandDetailActivity controller in one, main.newIntent in the other.

Semantics must stay identical. The loop still keeps the last match, not the first. It still drains the entire started-activities queue, which matters if receivers launch more than one activity. The comparison still uses getName() against getComponent().getClassName(). Like today, an intent with no component would throw there. I won't change that now, but it's worth noting. The first test's explanatory comment about the push service handing the notification to receivers moves onto the helper's Javadoc, so it isn't lost.

No production code changes. The tests themselves are the check: both should pass exactly as before. That pins down that the BrandDetailActivity intent still arrives for the page_type 1 payload, and that the title-only payload still reopens MainActivity without finishing it.